Two problems affect demand notifications from ServiceNotification. On Android 8 and later they don't appear at all. When they do appear, tapping any one of them opens whichever demand was sent last, not the one the notification announced. Each notification should show up on current Android versions and open its own demand when tapped.

In send_Notification, the NotificationCompat.Builder is built from the context alone, with no channel id. On Android 8 and later, a notification without a channel is not shown. MainServiceNotification already uses a channel, and I'll pass the same id, "csys_disp_channel_id_01", here rather than define a second one. That only works if the channel exists when this service posts. As far as I can tell, MainServiceNotification creates it, so I still need to confirm that happens before ServiceNotification can run. If it doesn't, this service has to register the channel itself.

The tap problem comes from the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new "Demande" extra overwrites the previous one. I'll use notificationId as the request code so each notification keeps its own intent and extras. FLAG_UPDATE_CURRENT stays, so reposting under the same id refreshes that notification's demand. MainServiceNotification has the same request-code-0 bug and gets the same fix. A test should post two notifications with different ids and check that tapping each opens DemandeActivity with its own demand. It should also check that the notifications appear on an Android 8+ device.